The header of the held-back StatusDispatcher cases says only that their targets "are not in the build yet." That is too vague to act on. Anyone restoring kind 0 (Saved's list state) or the default (Invitation) needs to know exactly what each case still lacks. Only then can they tell when it can go back into the switch.

Today the header comment only points to WORKFLOW.md's 'Pieces A.2' and says the targets are not in the build yet. That reads as if the only blocker is a missing screen. For the default it is not. Kind 0 needs com.gardenor.app.ui.home.profile.posts.Saved, which is pending, and paging.ListState, which no file holds. The default fails because a BaseHomeFragment cannot be converted to Invitation, because Invitation.binding is private, and because ProfileDetailBinding.inviteButton is absent.

I'm writing those exact failures into the header, each under its kind. I'm keeping the notation the sibling pieces use: A.b means a member the build's A lacks, or holds privately where that is said. So "pending" marks a class still to come, and "held by no file" marks a type nothing defines. The sibling piece headers already carry the same rewording, so all of them will read alike. Nothing in the cases or imports changes. Before deleting the file, I recompile to confirm each listed lack is gone.